The passkey authentication options response types its options and expiry fields with unclear short names, `kotlinx.serialization.json.c_2` and `tg.h_2`. Its hash code reaches into an internal field `f`. It should use the readable JSON object and time instant types, matching the other models.

Right now `PasskeyAuthenticationOptionsResponse` declares `options` as `kotlinx.serialization.json.c_2` and `expiresAt` as `tg.h_2`. Its `hashCode` combines `challengeId`, then `options.f.hashCode()`, then `expiresAt`. Relying on `.f` ties the class to the wrapped map inside the JSON object. I'm switching the fields to `kotlinx.serialization.json.JsonObject` and `kotlin.time.Instant`, and calling `options.hashCode()` directly. A JSON object presumably hashes through its content anyway, so the result probably stays the same, but that is worth confirming.

The same rename runs through the matching serializer, where the locals and casts after `c.j` must use the new types. It also applies to `PasskeyRegistrationResponse$$serializer`, `CustomOAuthProvider` and `UserInfo`, and all the `.f.hashCode()` calls need the same fix. A test should check that two responses built from equal `JsonObject` and `Instant` values are equal and hash alike. It should also decode JSON with elements in any order back into the typed fields.